The glyph cache uploads each rasterized glyph as its own texture. That means many small textures and frequent texture switches when drawing text. Glyphs should instead be packed into shared atlas regions, with a cache that works against the renderer's updated API.

Right now GlyphCache takes backgroundPaint from the glyph renderer to clear each glyph bitmap before drawing the text. After rasterizing, it calls createTexture(glyph) and stores the result in glyph.region, so every glyph gets its own texture. The renderer is being reworked to hand out space in a shared atlas. The paint that clears the bitmap becomes fillPaint, and the call that hands back a region becomes allocateRegion. Keeping createTexture as a name would hide that the call now reserves space in a shared surface and no longer makes a standalone texture. So I rename the call site rather than wrap the old name.

The local field can stay named backgroundPaint, since its job in this class is unchanged: it still clears the bitmap from 0,0 to bitmapW by bitmapH. The empty-ink path, where zero width or height throws, needs no change here. The renderer side must provide fillPaint and allocateRegion, and any other callers of the old names still need a look. A test should check that many glyphs get distinct regions that do not overlap and that their pixels render correctly.